Recording incoming UDP metadata packets to a file is unreliable in two ways. A short packet that arrives after a longer one can carry leftover characters from the earlier packet, so both the display and the recorded lines are wrong. Stopping a recording while packets are still arriving can also fail or corrupt the file's end, because the stream may close underneath a write in progress. Each packet should show and record only its own bytes, and stopping should always end the file cleanly.

In the receive loop, each datagram lands in `recvbuf`, but the string is built from all `PACKET_LENGTH` bytes of the buffer rather than from `receiveDs.getLength()`. The only trimming is the cut at the first NUL byte. Any tail left over from a longer earlier packet, with no NUL in between, is decoded as part of the current one. I will decode only `receiveDs.getLength()` bytes so each packet stands on its own. The NUL cut with its `end > 0` check stays as it is; only the wording of its comment changes, since the decoded length is no longer a fixed buffer size.

The second problem is a race on `out`. The receive thread checks `out != null` and then writes two chunks. The method that stops recording, probably called from the UI thread, flushes, closes and nulls `out` with no coordination. A close between the check and the writes gives an IOException on a closed stream, and a null between them gives a NullPointerException. Either one can kill the receive loop. Making `out` volatile is not enough, because the check and the two writes must happen as one unit. So I will guard both sides with the same lock, `marker`, which is probably an existing object suited for this; I still need to confirm nothing else locks on it in a way that could block. The close path keeps its early return when `out` is already null. Anything else that assigns `out`, such as where recording starts, still needs a look to see whether it should take the same lock.

A test should send a long packet and then a shorter one, and check that the second line holds only the second packet's text. A second test should start recording, stop it while packets stream in, and check that the receive loop keeps running with no exception and that the file ends on a complete CR LF line.